The duration seek bar widget resolves its layout and view ids through a placeholder resource class instead of the app's generated R class. It reads the max-duration mode by calling through a null-cast provider. As written it either fails to compile or crashes on construction. It should inflate correctly, find its views, and raise the limit to 30s whenever extended mode is configured.

SeekBarDuration inflates editor_clip_seekbar_duration_layout and looks up tvThemeDurationTime, maxTv and seekbar_theme_duration through ResourceIds3 nested classes. That indirection doesn't match the real generated resources in com.selvanex.teldedex, and neighbouring views like ThemeAudioTrackMixView and SlideThemeTestActivity are being moved to R as well. So I'll import com.selvanex.teldedex.R and use R.layout and R.id with the same names. Worse, the extended-mode check calls getInstance() on ((ActivityConfig.Provider) null). That is unclear at best, and it's an NPE if getInstance isn't static. I'll go through ActivityConfig.AppConfigHolder.getInstance() instead. I should confirm that holder exists and exposes config.maxDurationMode.

The condition logic stays as it is. Only maxDurationMode == 1 sets setMax(300) and the "30s" label, with progress in tenths of a second. Other modes keep the default max from the layout. The redundant ternary-to-int is harmless, so I'm leaving it. Any remaining ResourceIds3 users elsewhere need the same treatment before that class can go. A test should inflate the view with mode 1 and check that the max is 300 and the label reads "30s". With another mode it should check the max is unchanged, and that construction doesn't throw.